The photo switcher screen keeps its own copy of the name of the thumbnails asset folder, and the photo gallery screen keeps another. If one copy is renamed, the switcher would look in the wrong folder or pick the wrong photo. Both screens should read from one definition.

PhotoSwitcherActivity defines a private ASSETS_PHOTO_GALLERY_THUMBNAILS set to "PhotoGalleryThumbnails". It lists that asset directory, indexes into the listing with the "photoGalleryIndex" intent extra (default 0), opens that file and sets it on the switcher. PhotoGalleryActivity holds a private constant with the same name and value. It probably uses it to build the gallery, and that gallery supplies the index. The index only means something if both screens list the same folder, yet nothing ties the two strings together.

I'll make the gallery's constant package-private and have the switcher refer to PhotoGalleryActivity.ASSETS_PHOTO_GALLERY_THUMBNAILS, then drop its own copy. Package-private is enough because both activities are in one package and it keeps the constant out of the wider API. I'm not moving it to a new shared class; the gallery owns the folder. The logic stays the same. A test should check that the switcher opens the thumbnail at the passed index of the gallery's folder listing.